Two types in this code base carry names that say nothing about what they are: the single-method result callback ends in a bare "3", and the fragment manager class ends in a bare "2". Anyone reading the multi-purpose handler, the fragment task runner, or their doc comments has to go look up the declaration to understand what is being passed around. I want both types given descriptive names, applied consistently at every declaration, cast, field type and comment that mentions them, with no change at all to runtime behaviour.

MultiHandler is a catch-all class that implements several interfaces at once, one of which is ResultCallback3, a Java interface with a single onResult(Object) method. Its kind-12 constructor takes a FragmentManager2 and stores it in the untyped primary field, with a CopyOnWriteArrayList in secondary. Each dispatchOnFragment* method (pre-attached, attached, created, view created, started, resumed, paused, stopped, view destroyed, destroyed, detached) casts primary back to FragmentManager2, reads its parent, and if a parent exists, asks that parent for parentFragmentManager and forwards the same event to its lifecycleCallbacksDispatcher with the recursive flag set to true. Then it iterates the registered callbacks in secondary.

Nothing about that logic is wrong. The problem is purely the names. "ResultCallback3" and "FragmentManager2" are unclear, and the numeric suffixes suggest siblings that a reader goes looking for. I am renaming the callback to ChannelReply and the fragment manager to FragmentManagerImpl, which describe their roles: a one-shot reply target and the concrete fragment manager implementation.

I am doing a straight rename rather than leaving the old types and adding Kotlin typealiases or a thin subinterface. Aliases would leave two names for one thing, and the cast sites in MultiHandler would keep compiling against whichever one happened to be written, so the confusion would persist. A subinterface for the callback would be worse: existing implementers of the old interface would no longer satisfy parameters typed to the new one. A full rename keeps one name everywhere and lets the compiler flag every missed reference.

The edit in this file is mechanical: the implements clause, the kind-12 constructor parameter, and in each dispatch method both the cast of primary and the explicit type on the local parentManager. That explicit type matters. parentFragmentManager on the parent fragment has to be declared as the renamed class, otherwise the assignment will not compile. That is a signal that the fragment class itself needs updating too. The casts are unchecked with respect to kind, so a MultiHandler of a different kind calling these methods would throw a ClassCastException today and still will; the rename does not touch that, and I am not changing the kind dispatch.

Beyond this file, the callback interface's own declaration moves to the new name. FragmentTaskRunner needs its constructor parameter, its casts in onStart, onRun, onEvent and onStop, its static isLoggable calls, and its class comment updated. Every other implementer of the callback and every user of the fragment manager class still needs a look: fragments, the special-effects controller, and anything calling isLoggable statically. Because the JVM class names change, any reflection by name, serialized class names, or shrinker keep rules that mention the old names also need checking, since the compiler will not catch those.

For tests, the main guarantee is that the project compiles with no remaining reference to either old name. Beyond that, a test should pin down that behaviour is unchanged. For a kind-12 handler whose manager has a parent fragment, dispatching an event like attached or resumed should reach the parent manager's dispatcher with the recursive flag true before the local callbacks run. A handler with no parent should only notify its local callbacks. A ChannelReply implementation passed where the old callback was expected should still receive onResult.